When loading team details fails with an unexpected exception, such as a network or parsing failure, the team details screen stays stuck in its loading state forever. It should instead show an error saying the team details could not be loaded, so the user knows something went wrong.

In `loadTeamDetails`, `teamDetailsResponse` first gets `Resource.Loading()`, then `ssRepository.teamDetails` is called, then the result of `handleApiResponse` is posted. If anything in the try block throws, the catch only logs the failure and records the exception for Crashlytics. Nothing is posted, so the LiveData stays at Loading and any observer keeps showing a spinner. The existing comment already admits this.

I'll post a `Resource.Error` at the end of the catch block, after the logging. It will use `UiText.StringResource(R.string.takim_detaylari_yuklenemedi)`, and I'll update the comment so it says the catch now posts the Error. I'm putting it in the catch rather than a finally block because the success path already posts its own result. The else branch already posts an Error for its own case. The `takim_detaylari_yuklenemedi` string resource probably exists already, but I need to confirm that. A test should make the repository throw, then assert that the LiveData ends in `Resource.Error` after Loading and not stuck at Loading.